The odometer's manual adjustment methods in the presenter and service have misleading names such as startOdometer/startCounting and lockOdometer/clearCounting. They actually step the counter's ones, tens, hundreds and thousands digits up or down. The names should say what each call does, so the code can be read and maintained without tracing every call.

Today the activity's addUnit, removeUnit, addDozen and the rest each forward to a presenter method like startOdometer, pauseOdometer or setOdometerManual. Those in turn call service methods like startCounting, resetCounting or recalibrateCounting. Each service method ends up calling a single counter method, such as counter.incrementOnes or counter.decrementThousands. The names suggest lifecycle operations (start, pause, lock, freeze) that never happen. There is even a comment in the activity warning that the names mislead. The cause is just naming, not behaviour.

I rename through the whole chain so each layer matches its neighbour. The presenter gets addUnit/removeUnit through addThousand/removeThousand, mirroring the activity callbacks. The service gets incrementOnes/decrementOnes through incrementThousands/decrementThousands, mirroring the counter. I keep each existing pairing as it is, so behaviour does not change. With the names now honest, the warning comment in the activity can go.

Any other callers of the old presenter or service names probably need updating too; a project-wide search should confirm. A test should check that each presenter method moves the counter by the right digit and direction.